Mesh warping is hard to use from controllers. Switching the warp tune back from the original preview does not redraw the warped mesh into the framebuffer that captures read. There is no way to snapshot the current mesh as an undo step. Restoring a saved reshape model also leaves later warp steps working from the wrong mesh.

Today MeshWarpGroup attaches its IndexedTextureTune through addFilter. The group-wide rename to addChild is happening, so I follow it here. The group can request a warp, but nothing switches the show mode to SHOW_REDRAW and schedules a warp in one call. Because of that, the next frame does not reliably put the warped mesh into framebuffer 0, which is where captures read. I am adding a showRedraw method that does both, so preview toggling in the controllers has one entry point. For undo, I return a ReshapeVertexModel built from clones of warpMesh's X and Y arrays, not the arrays themselves. Otherwise later warp steps would change the saved step in place. The method name, createFramebuffers, is unclear for what it does. I keep it on the assumption that callers probably expect that name, but I still need to confirm that.

setReshapeModel currently applies the control points and then overwrites the mesh X and Y. stepWarp probably derives the mesh from the base, so the next setWarpScale would throw the restored state away. I will write the model into the base arrays instead. I also need to check whether setBaseX copies the arrays or keeps the model's own references, since keeping them would alias the undo snapshot. Tests should check three things: the snapshot does not change after further warps, a warp step after restoring starts from the restored mesh, and a null model is ignored.